When the server refuses an API call with an HTTP error, or the request fails in transport, the call never finishes. The failure path is never reached, and screens waiting on the result (such as the welcome screen) hang. Separately, requests that declare they need authorization go out without the stored token. Every call should end and report its failure, and authorized requests should carry the token.

Two gaps sit in RestApi. The constructor that takes needAauthorization never reads the flag or stores it. It never looks at the saved token, so a request marked as needing authorization goes out with no "token" header. I'll store the flag on the instance. When it is true, I'll read "token" from PreferencesUtils and put it in requestHeaders() only if it is non-empty, so false or a missing token still adds no header. The second gap is that getStrijngCallBack overrides only onSuccess. okgo sends transport failures and error statuses to onError, so doFailure never runs, _isCompleted stays false, and callers waiting on the callback are never notified.

I'll override onError, keep the super call, and hand response.getException() to doFailure. The value is a Throwable and may not be an Exception, so I'll wrap it when needed. Whether it can be null is unclear and still needs a look. A test should call an endpoint that does not exist and pin down three things: the callback fires, isCompleted() is true, and ApiHelper.filterError reports the call as not passing.